The quit-buy screen's view IDs use snake_case (quit_buy_close, quit_buy_font_count, and so on), while the rest of the project is moving to camelCase resource IDs. Rename this screen's IDs to camelCase so naming is consistent. The screen must still inflate and bind exactly as it does now, with no missing-view crash.

ActivityQuitBuyBinding looks up each child with ViewBindings.findChildViewById using R.id.quit_buy_close, R.id.quit_buy_font_count, R.id.quit_buy_font_ed, R.id.quit_buy_recy and R.id.quit_buy_sumbit. If a lookup returns null it breaks out of the missingId block, and the message names the id that was last assigned. The root is cast straight to RelativeLayout with no lookup, so it never breaks out. Once the layout's android:id values become camelCase, the old R.id constants no longer exist. The binding has to reference R.id.quitBuyClose, quitBuyFontCount, quitBuyFontEd, quitBuyRecy and quitBuySumbit instead. The field names already match those camelCase forms, so only the constants change. I keep the odd spelling "Sumbit" so nothing that refers to the field breaks.

This binding is normally generated from the layout, so the layout XML is the real source of truth. Its ids probably need renaming too, along with any code that calls findViewById or uses R.id.quit_buy_* directly. That still needs a search. A test should inflate the layout through the binding's bind method and check that every field is non-null. It should also confirm that a layout missing one view still throws with the expected resource name in the message.